The kick-out seat queue confirm dialog no longer matches the hook names of the avatar dialog base it extends. It needs to hook in again so its 89 dp square headwear sizing and its content view binding still run when the dialog opens.

The dialog overrides two hooks of BaseAvatarDialog. configureHeadWear sets the headwear ImageView's layout params to a square of 89 dp, and onBindContentView hands the inflated root to bindViews. The base dialog's hooks probably now go by setupHeadWear and onContentInflated; EvaluateDialog, which now extends BaseAvatarDialog, overrides onContentInflated. Because both methods here carry @Override, the old names stop compiling. Without the annotation they would compile but never be called, so the headwear would keep its default size and the views would stay unbound.

I am renaming the two overrides to the base's names and leaving their bodies as they are. I could keep the old names in the base as aliases, but that leaves two names for each hook, and subclasses could end up with two overrides that both run. I still need to check that bindViews here is this dialog's own helper and not a base hook that has gone away. A test should open the dialog and check that the headwear is 89 dp on both sides and that the content views are bound after inflation.